The credit-card DAOs, including the one for return payments, use their own names for the shared persistence operations: saving an entry, updating one, listing children of an owner, querying rows for export, and reporting a failed sync record. Other DAOs use different names for the same things, so the shared DAO contract and the helpers it relies on read inconsistently. I want this DAO to follow the unified naming the rest of the data layer is moving to, so that every DAO exposes the same vocabulary and the project keeps compiling as the shared interfaces and helpers are renamed. Behaviour should not change.

This class implements CreditCardEntryDao and overrides saveEntry, updateEntry and getAllByParent. saveEntry delegates to updatePayment and updateEntry delegates to savePayment, each after a cast to CreditCardReturnPayment. getAllByParent simply returns null. exportRecords gets its cursor from EntryDbHelper.queryForExport, passing "CreditCardReturnPayment" as the table and "FK_CreditCardPeriodId" as the parent column. The sync import path records ParentNotFound and InsertOrUpdateError through syncRecordsManager.addResult before it returns the same status.

The need comes from the shared contract. CreditCardEntryDao is probably being renamed to insert, update and getAllByOwner. EntryDbHelper's export query is becoming queryRecordsUpdatedBetween, which describes what it actually filters on: rows updated within a date window. The sync manager's method is becoming addEntryWithError, which says the call records a failure. Because every overridden method carries @Override, this class stops compiling the moment the interface changes unless it follows. CreditCardPurchasePeriodDao gets the identical treatment, so both DAOs stay uniform.

I treat this strictly as a rename. Each body keeps its exact delegation and arguments: the casts, the helpers called, the table and column strings, localId, exportRowsList and the two dates. I am not folding the payment helpers into the interface methods or restructuring anything, because doing that alongside a rename would hide any behaviour change inside a mechanical edit. The parameter name parentId in getAllByOwner stays as it is, since only the method name belongs to the contract. Callers that invoke these methods through the DAO, and other call sites of queryForExport and addResult, still need to be found and updated. Some of those are probably in files I am not touching in this pass, so I will check them project-wide.

Tests should pin down that nothing moved except names. insert and update on a CreditCardReturnPayment should write the same rows as saveEntry and updateEntry did. exportRecords should return the same records for a given period id, row list and date range. An import whose purchase period or operation UUID does not resolve should still record and return ParentNotFound. A failed write should still record and return InsertOrUpdateError. getAllByOwner should still return null. A clean compile of every CreditCardEntryDao implementation is the main guard against missed call sites.